On the points (JiFen) confirm-order page, choosing an invoice does not reliably reach the server. When the user fills in invoice details and comes back, the page asks for fresh order totals. That request can go out still saying no invoice is wanted, with no company name. The totals then leave out the invoice, and tax may be missing from the amount the user is shown. The totals request sent right after an invoice is chosen should carry the invoice flag and the invoice's fields, so the shown price matches what the user asked for.

In the fragment's result handling for the invoice screen, the code reads the EXTRA_DATA string and parses it into mInvoiceInfo. It then starts GetTotalPriceTask through TaskExecutor.execute, and only after that sets mInvoiceParameter to the parsed object and isInvoice to "true". The totals task probably builds its request from mInvoiceParameter and isInvoice, which would give the payment[is_tax] and payment[tax_company] params. If so, that request can be built before those fields hold the new invoice. Whether it comes out right depends on how soon the executor runs the task compared with the next two assignments on the main thread. The result is a race, and it misses more often on a fast executor.

The fix is ordering alone. I set mInvoiceParameter and isInvoice first, then start the task. I considered passing the invoice into GetTotalPriceTask as an argument, but the task probably reads fragment fields in several places, and other callers start it the same way. Moving one call keeps this small and matches how the rest of the page works. The text update on mInvoiceView stays after the call, as it is now. Invalid JSON still throws before anything is set or sent, so that path does not change.

The test has to force the bad ordering so it fails before the fix and passes after it. I copy the stub server's data into a temp folder and rewrite the checkout response so that trigger_tax is true, letting the invoice row take part. I point the API at BackendServer. Then I go from the cart through 结算 to the confirm page, click 发票信息, and capture the invoice intent that was started for a result. While delivering the result, I override ShadowPausedAsyncTask's executor with Runnable::run. That makes the task build its request at once, inside the execute call, which is exactly where the old ordering fails. I reset the override afterwards so later tests are not affected.

After settling, the test takes the last recorded request. It checks that the request is mobileapi.cart.total, that payment[is_tax] is "true", and that payment[tax_company] matches the dt_name from the invoice JSON, 示例公司. Other payment fields need a look if the server later depends on them.